StoreCurrencyReader and the other response readers take their reader parameter as an unclear type `g` imported from `z5`, and one reader imports a `graphqlio.ResponseReader`. They should all accept Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, so the readers line up with the Apollo API they serve.

Today StoreCurrencyReader implements Function1<g, LoginMutation.StoreCurrency>, with `g` imported from `z5`. Its invoke reads all six fields through `reader.g(...)` and casts each one. The casts to Int and String are non-null, so any null value throws. The trouble is the parameter type. Sibling readers such as User2Reader, LoginReader and SocialAccountReader use the same unclear `z5.g`. SocialAccountItemReader works on `g.a_2`, and the VoucherProduct list reader imports `graphqlio.ResponseReader`. I want every reader to use Apollo's internal ResponseReader.

The narrowest fix is to change the import and the type names only. The field reads, the casts and the FIELDS indices stay as they are, so the null behaviour does not change. A typealias pointing `g` at ResponseReader would also compile, but it would keep the unclear name, so I'll rename the type at every use. Nested uses like `g.a_2` become `ResponseReader.a_2`. I still need to check that ResponseReader really exposes the `g` method and the `a_2` nested type that these readers call. I also need to find any other files that still import `z5.g`. A test should confirm that StoreCurrencyReader still builds a StoreCurrency from a full response and still throws when a required field is null.